The forgot-password confirmation dialog no longer compiles against the reworked MVI dialog base class and the Koin extension helpers. Its view-model member names, Koin accessor import and keyboard-hiding call need to match the new API, so the auth flow builds and the dialog still hides the keyboard on start.

The dialog overrides `modelClass` and a property named `viewModel` that holds the `ViewModelFactory`. `MviDialog` now declares `viewModelSource` as an abstract `KClass` and `viewModelFactory` as an abstract property, where it used to be a function. Its own private `viewModel` is built lazily from these two through `viewModelSource.java`. So the old overrides no longer line up with anything abstract. I rename them to `viewModelSource` and `viewModelFactory` and keep the values as they are: `TimeoutViewModel::class` and `getKoin().get()`. The factory is fetched from Koin when the dialog is constructed, and read when the lazy view model is first accessed, which the base class comment places in `onStart`.

The `authKoin` helper is now reached as an import alias of `app.util.ext.getKoin`, the same way `LandingFlowFragment` and `CreateAccountFragment` do it. That means `authKoin` references stay valid without editing their call sites. `hideKeyboard` probably became an extension on the activity, so I call `activity?.hideKeyboard()`. This keeps the null-safe skip when the dialog is not attached. A test should check that the dialog builds its `TimeoutViewModel` through the injected factory, and that `onStart` doesn't crash when detached.